The spreadsheet mapping summary is out of step with the reworked mapping model that the mapping dialog, the validator and the skip-offsets editor now use. It still calls the old accessors on the cells mapping, the mapping resolver, the per-cell mapping properties, the spreadsheet viewer and the validation severity type, so it no longer builds against that model. The summary must be brought in line. It should report the same things as before: mapped cells, mapped rows and columns, data offset, field resolution details and validation problems. Nothing it reports should go missing.

The summary builds an HTML description of a spreadsheet mapping. It lists single mapped cells sorted by position. It prints "No cell mapped" only when there are no cell, vertical or horizontal mappings. It builds a table of the furthest resolved column per row from the resolver's resolved cells, and then describes each mapped row or column. For each row or column it shows the field list, the format field list, the data offset, the mapped area and the mapping mode. Per cell it shows the field, or an unresolved comment, plus offset, data cells, Excel type and style, the format field, and non-INFO validation messages. Every one of these steps goes through accessors from the old model: getCellMappings, getVerticalMappings, getHorizontalMappings, getResolvedCells, getCellMappingInfo, getFieldCells, getDataOffset, getFieldDescription, getFormatFieldDescription, the viewer's getCell, and ValidationIssue.Severity.

The surrounding code has already moved to the new names. The dialog iterates mappingResolver.getMappings(), looks up fields with getFieldMappings and rebuilds with buildMappings. The validator also uses getFieldMappings. The skip editor reads getCellEntries, getRowEntries and getColumnEntries and writes setSkip on MappingProperties. The new CellsMapping interface declares getCellEntries and getDefaultProperties, but it has no start coordinates. So I am translating this class onto the same vocabulary rather than keeping adapters with the old names. Adapters would leave two names for each concept, and the other callers have already committed to the new ones.

Most of the mapping is one-to-one. Vertical mappings become row entries, still passed with Orientation.VERTICAL. Horizontal mappings become column entries with Orientation.HORIZONTAL. The resolver's per-point lookup becomes getMapping, and the per-field lookup becomes getFieldMappings. Data offset becomes skip, in both the row section and the per-cell section, including the value passed to describeCellRange. The unresolved-field texts come from getFieldResolutionDetail and getFormatFieldResolutionDetail. The first data cell is read through the viewer's getDataCell. The INFO filter compares against ConfigurationStatus2.Severity.INFO. The "Data offset" label stays as it is, so the visible text does not change even though the property behind it is now skip.

The one change that is not a plain rename is the start of the field scan in appendMappedRows. Today it converts cellsMapping.getStartX() and getStartY() to the orientation's column axis. The new CellsMapping probably no longer carries a start position: it is not declared there, though what CellPropertiesMapping offers still needs a look. I will use the origin, orientation.getColumn(0, 0). Then "Mapping starts from" reports column A or row 1, and the scan runs from index 0 up to, but not including, the last resolved column for that row. If a sheet ever did have a non-zero start, the summary will now also scan the leading columns. That should be harmless, because unmapped positions contribute no field names. This is the spot I would check most carefully.

The edge cases keep their shape. If the resolver has no mapping for a point, appendCellMapping still prints "unresolved", with a null comment in that case. The "No cell mapped" condition still needs all three collections to be empty. The lastResolvedCell table is still only built when there are row or column entries. Beyond this class, anything else that still calls the old resolver, viewer or severity names needs the same treatment so that everything builds together.

A test should pin down four things. A mapping with only row entries must not print "No cell mapped" and must list the mapped fields for that row. The data offset shown must equal the properties' skip value. An unresolved field must show the resolver's resolution detail as its comment. INFO messages must stay out of the problem list while warnings appear. "Mapping starts from" should read column A for vertical and 1 for horizontal.